Two tests, CuringTest and ServicePackageTest, each spell out the same Robolectric setup before a treatment. They grant READ_PHONE_STATE and mark the app as exempt from battery optimization. Keep that setup in one shared test helper, so that what "allowed to treat" means lives in one place.

Right now CuringTest's readyToCure grants the phone-state permission through shadowOf(app) and sets setIgnoringBatteryOptimizations on the shadowed PowerManager. It uses its own app reference. ServicePackageTest does the same steps inline, after fetching the application from RuntimeEnvironment. This duplication means a new prerequisite for a treatment has to be added to both tests, and they can drift apart.

The shared test helper file already holds connectTrainer, an extension on AppTest. I'll add a top-level allowTreatment next to it. It gets the application from RuntimeEnvironment itself rather than from AppTest, so it needs no receiver. Both tests then call it and drop their Manifest and PowerManager imports, and ServicePackageTest also drops its RuntimeEnvironment import. ServicePackageTest still uses shadowOf elsewhere, so that import probably stays, and CuringTest's other shadowOf uses need a look. Behaviour must not change: the existing tests passing as before is what pins this down.